The new compare-users grid cannot get what it needs from the permission matrix. It has no way to learn which item type is being compared, and no status line to show. Object-row applicability also calls an outdated connection method that needs to be checked against the current connection API. The grid should render type-specific cells and show a summary.

UserPermissionMatrix keeps its itemType privately and builds a summary string through getSummary(). Nothing outside the class can read either one. The new Highlighter, which is the grid body, switches on the item type to choose labels: object security images for objects, read/write/none for fields, assigned/unassigned for assignable types, and centre alignment for every type except details. It also maps tab access to "Default On", "Default Off" or "Hidden". So I'm adding a getItemType() accessor. I'm also adding getStatusText(), which returns getSummary() directly. That way the view gets one stable name for its status bar and does not depend on how the summary is worded.

Separately, the applicability check for the objects case calls connection.isValidSobject(item.getName()). I'm switching it to isValidObject. I still need to confirm that SalesforceConnection provides isValidObject with the same meaning for an item name. The fields branch is unchanged. A test should check that getItemType returns the mode passed to the constructor. It should check that getStatusText matches getSummary. It should also check that an object row is applicable exactly when the connection reports the object as valid.